The test fixtures still seed plan-detail rows as a standalone 'npbm_purplan_plandetail' collection, separate from any purchase plan. The seeded data should model plan details the way the real purchase plan holds them, nested under their plan, so the bid project tests exercise realistic data.

Today the BASE fixture in BidProjectOperationTest seeds a row with id 400 and planstatus 'unused' under its own 'npbm_purplan_plandetail' key, with no owning plan at all. Plan detail rows probably now have to be reached through their parent 'npbm_purplan' and its 'entryentity' collection rather than as an independent entity, so a loose detail row would either not be found or would not behave like a real plan line. PurPlanOperationTest is getting the same treatment: its duplicate 'npbm_purplan_plandetail' rows, which mirrored entries already nested in the plans, are dropped.

I'll wrap the detail in a plan with id 399 and keep the entry id 400 and its 'unused' status, so anything that looks the row up by id 400 or checks or updates planstatus still lines up. I'd rather not keep both shapes seeded, since duplicate copies could drift apart. The tests should confirm that the operation still finds entry 400 through its parent plan and reads or changes its status there.